The currency screen's code is hard to read. It builds its request URL from a static field on activity_main whose name, userField6p, says nothing about what the field holds. Inside the response handler, a local JSONArray is named ArrayList, which shadows java.util.ArrayList and needs a comment to explain itself. The POST parameters are built in a map called headers even though they are form parameters. I want the names to say what each thing is. Behaviour must stay exactly as it is now: same endpoint, same action, same parameters.

The currency request takes activity_main.userField6p, appends UiHelper.actionParam and "arz", and POSTs to the result. It parses the "main" string out of the first element of the check array into a JSONArray called ArrayList. It then loops over that array to read name, fPrice and the other fields. The getParams override fills a HashMap named headers with user_name, token, body and ag from UserSession. None of this is wrong, but every name misleads a reader. The comment about ArrayList exists only because the name collides with a library class.

The fields on activity_main are being renamed across the project. StockChartFragment's shakhes_list call, for example, moves from userField6p to otherUrl. So here I switch to activity_main.otherUrl, which is the same field under its new name. I can't keep the old name locally, because this file won't compile once the field is renamed. The JSONArray becomes jCurrencyArray, matching the existing jCheckArray and jCurrentItems style, and the explanatory comment goes away. The map becomes params, since getParams supplies form data, not HTTP headers. Other request classes get the same rename, so the naming stays consistent.

Edge cases are minimal because this is a pure rename. I need to confirm that otherUrl is assigned the value userField6p used to receive, and that no other reference to userField6p is left elsewhere. A test should pin down that the request URL still ends with actionParam plus "arz" on the same base. It should also check that the four POST keys are unchanged and that a sample "main" payload still yields the same list of items.